The beauty shop detail callback no longer lines up with the activity it fills. The activity's view fields have been renamed, and other callbacks and listeners that share this activity are moving to the same names. The callback still refers to the old names, so the detail screen cannot be populated. After the change, loading a shop should again fill in name, price, environment and service, review count, phone, address and cover image. The content area should then be shown and the loading layout dismissed, exactly as before.

Today the callback parses the JSON into a BeautyView with Gson and stores it on the activity. If the result is not null, it writes the fields into the activity's views through nameText, perCapitaText, envServiceText, commentCountText, phoneText, addressText and coverImage. Whatever happens, including a caught exception, it then makes contentLayout visible and dismisses the loading layout. The activity now uses nameView, priceView, tagView, infoView, callView, addressView, pictureView and scrollView for those roles. The sibling code is already being moved the same way: BeautyView2LoadCallBack, the call confirm listener's subtitleView and clickLayout, and the share listener. Until this file follows, it references fields that probably no longer exist.

I only swap field references. Each text keeps its current form: the "￥" prefix, the "环境：…   服务：…" line, "条评价" appended to total_comment, and the trailing space after fixed_phone. The placeholder 2130837639 passed to setImagePicasso stays, along with the null check, the try/catch, and the setVisibility(0) call before dismissing the loading state. I still need to confirm in the activity that each new name has the matching widget type, for example that pictureView is an ImageView and scrollView is the container that used to be contentLayout. A test should load a sample BeautyView and check each view's text and that the scroll view becomes visible. It should also feed malformed JSON and check that the scroll view is still shown and loading is dismissed.